The task sheet screen cannot do several things that its callbacks and result handlers need from it. The main content view cannot be turned off while a picker's result is applied. The date filter that the list was last loaded with is not remembered, so a date-picker result cannot keep a copy of the old filter before replacing it. A failed read of a download result cannot end the pull-to-refresh spinner. A child screen's "xx" status cannot sign the user out so that the splash screen asks for a sign-in again. The screen should support all four.

Today TaskSheetActivity holds the adapter, the swipe-refresh layout and the pending job, but it keeps no handle on its own content view and no record of the filter. loadTaskList reads the date field through ErrorLogger.textOf, builds the loading-message suffix from it, and then forgets the value. Code elsewhere (CallbackAdapter 4, CallbackDispatcher4 10, ActionHandler 2) probably needs to act on this screen, and it has no fields or helpers to reach. So I add a public mainView, set in onCreate from android.R.id.content right after the empty view is found and before setupViews. I also add two string fields. currentValues is written in loadTaskList from the same filterDate that feeds the message. savedValues is there for the picker code to copy the old filter into. Both start as "" rather than null, so comparisons or concatenation never hit a null.

The helpers are small and null-guarded. setViewEnabled skips a null view. setLoading only calls setRefreshing when swipeRefresh exists, because a download result could arrive before the views are bound or after onCreate failed and was caught. clearSession empties the signed-in user by writing blanks to the same preference keys that AuthActivity.completeLogin stores: USERCODE, USERID, USERNAME, USERGROUP and TILLNO. It also clears AppGlobals.sessionCode and userName. I build an AppPreferences instance first so its static preferences field is ready, since that is probably how it gets set up. I keep this logic on the activity so the callbacks stay thin and do not copy the key list. I still need to check that completeLogin writes no other keys that SplashActivity looks at.

Tests should check that loading with an empty date field stores "" and that loading with "X" stores "X". They should check that setLoading and setViewEnabled do nothing when the view is null. They should check that after clearSession all five preferences are empty, both globals are "", and SplashActivity goes to sign-in.